The speech-speed slider in Settings has no effect. The screen always opens with the slider in the middle, and saving always stores the default speed of 1.35, whatever the user picked. The slider's position should be saved as a speed and shown again when the screen reopens, so users can actually slow down or speed up the voice. Saving the profile should also use the https address like the app's other server calls.

Right now the screen reads PREF_TTS_SPEED into ttsSpeed but never uses it, and it hard-codes seekBar1.setProgress(100). On save it reads the slider's progress into an int and then ignores it, writing a constant 1.35. The slider is wired to nothing. I'll keep the existing meaning of the slider, where 100 is its middle and stands for the default speed. So the speed saved is 1.35 × progress / 100, and on load the progress is Math.round(speed × 100 / 1.35). A dedicated range or a lookup table could also work, but a plain linear scale around the current default keeps earlier saved values (always 1.35) landing exactly at 100. Rounding on the way back only moves the slider by less than one step. I'll put a short comment at the load site so the 100-means-1.35 link is not lost.

The update request in doInBackground still targets http. Other screens and the test harness now use https, so I'll switch this URL too. Otherwise the profile update would no longer reach the test server, which is now reached only through https. The settings test should set the slider to 50, save, and check that PREF_TTS_SPEED reads back about 0.675, within a small tolerance because of float arithmetic.